In the click handler in ClassroomActivity that opens a conversation with the professor once the student has joined, the Intent variable is named "chantIntent", a misspelling of "chat". The name is confusing to anyone reading it, and it should be corrected without changing behaviour.

When the classroom is non-null and isHasJoined() is true, the handler builds an Intent to ConversationActivity. It puts the professor's email as "userId", the first name as "displayName" and true as "takeOrder", then starts the activity. Otherwise it calls joinNowClicked(). The only problem is the local name chantIntent. I rename it to chatIntent at its declaration and at all four uses in this block. Because it is a local inside onClick, nothing outside the block can refer to it. The extra keys and the target class stay exactly the same, so ConversationActivity receives the same data.

This is part of a small naming cleanup. The same pass probably renames unclear locals elsewhere, for example timnOfVideo in NotesFragment and the misleading examCal in DateTimeUtil. No test is needed for a rename, but compiling confirms that no stale reference remains.